The product-fetching methods on ApiClient have names that don't match what they call. For example, checkEmailOtp and requestSmsOtp actually load TelvoVex product details, and fetchPromotionInfo loads a Fortress product. Several thin alias wrappers also duplicate the list fetches. Callers can't tell which store or CKC variant they are hitting. Rename these methods so each name states the store and variant it fetches, drop the duplicate aliases, and keep the behaviour unchanged.

In the recommendation branch of this fragment, the list requests go through getPrimaryStoreProductsForCkc / getPrimaryStoreProducts for TelvoVex SKUs and through getSecondaryStoreProductsForCkc / getSecondaryStoreProducts for Watsons SKUs. Which one runs depends on whether AppState.getAppCode() equals "CKC". The foods SKUs go through searchOtherProducts, which only forwards to searchProducts. "Primary" and "secondary" hide which backend is involved. Elsewhere it is worse: fetchMallProducts, fetchPhoneProducts and searchOtherProducts are pure forwarders, and the single-product detail methods carry OTP and redemption names. I will name every method after the service call it wraps: the TelvoVex and Watsons list fetches, the Fortress search, and the per-product detail fetches, each with a Ckc form where the boolean flag is true.

I am deleting the alias wrappers rather than keeping them next to the new names. Keeping them would recreate the problem of several names for one request. That means every caller has to move at the same time: this fragment, the all-products list fragment, and the product detail fragment. Any remaining use of the old names will fail to compile, which is a useful check. Nothing about request arguments, callbacks or the pendingRecommendCount bookkeeping changes. A test should confirm that each screen still sends the same endpoint and callback for both the CKC and non-CKC app codes.